The dumping tab misbehaves when its view is recreated or the user scrolls. Categories duplicate each time the view is rebuilt. Infinite scroll can fire several page requests at once. Newly loaded pages are not inserted into the list correctly. An empty server response crashes the screen. The two featured items crash when the list has fewer than two entries. The scroll listener and the static fragment reference outlive the view. I want the tab to rebuild cleanly, load each next page exactly once and append it correctly, and survive empty or short results without crashing.

In onCreateView, CateListDTO gets DB.DumpingCateListDTO appended without being cleared, and CateListSort appends too, so every recreated view stacks another copy of the categories. ItemListDTO_02 is already cleared before it takes the preloaded items, and the category lists need the same treatment. I will clear CateListDTO, CateListSort_Group and CateListSort_child before they are refilled. The alternative is to guard with an "already loaded" flag, but that would go stale whenever the DB contents change. Clearing matches what the item list already does.

The preload path fills ItemListDTO_02 from DB.getItemListDTO_DumPing, but it never sets getItemListDTO_DumPing. The scroll listener reads that field's header to get the page count, so on the preload path it is probably null until the first network response arrives. The preloaded object is of a different class with the same JSON shape, so I will round-trip it through Gson into a getItemList. This is cheap and avoids writing a field-by-field copy. PrevAdapterSize is hard-coded to 20, which only matches the preloaded count by chance, so it should take ItemListDTO_02.size() instead.

Paging has two problems. First, onScrollChanged fires many times near the bottom, and nothing stops a second request while the first is still running. That can advance the page more than once and fetch several pages at once. I will add a loading boolean that is set when the request starts and cleared in both onResponse and onFailure, and the bottom-of-scroll check will require it to be false. Second, on success the adapter gets notifyItemRangeChanged(PrevAdapterSize + 1, getItemCount()). That treats appended rows as changed, starts one position late, and passes the whole item count as the range length. Appended rows are insertions at PrevAdapterSize with count getItemCount() minus PrevAdapterSize, so I will switch to notifyItemRangeInserted with those bounds. I will also treat a null response.body() as a failure and route it to getItemListFail() instead of dereferencing it.

The featured picks compute (int)(Math.random() * size - 1) + 1. With one item this gives index 1, and with zero items the following get() throws. I will keep the existing formula when size is greater than 1 and fall back to 0 otherwise. The Glide and text population will be skipped entirely when the list is empty. The click handlers capture the index once, but a later page-1 query can clear and refill the list, so each handler should check the index against the current size before calling get().

For teardown, the anonymous OnScrollChangedListener is registered on the NestedScrollView's ViewTreeObserver and never removed. onDestroyView then nulls rootView, so a late scroll callback could touch dead state. I will keep the listener in a field and remove it in onDestroyView if the observer is still alive. The static DumPingFragment_2 should also be nulled when it points at this instance, so the destroyed fragment is not kept alive. Other code that reads DumPingFragment_2 still needs a look to confirm it tolerates null.

Tests should pin down the following. Recreating the view leaves the category count unchanged. Rapid scroll events at the bottom produce exactly one request per page. After a page arrives, the inserted range starts at the old size and has the new rows' length. A null body leads to the failure path. Lists of size 0 and 1 build the UI without throwing, and the featured views are left blank when the list is empty. After onDestroyView, the scroll listener is gone.